The paging loop in get_generic_ex keeps a throwaway temp variable just to copy to_row into from_row, and non_select declares a local comm that only shadows the field. This clutter is repeated across classes, so I want it gone with identical behaviour.

In QuaviBex.get_generic_ex, temp is declared, reset to zero, and then used only once per iteration to carry glbObj.to_row into glbObj.from_row before to_row is advanced by req_count. Assigning from_row directly from to_row gives the same values, since from_row is set first and to_row is recomputed from it afterwards. The order of those two assignments must stay as it is. In non_select, the local CommonVars comm copies this.comm, but the method always goes through this.comm, so the local is dead. The ret and stat initialisations and the loop exit on the parsed record count stay untouched.

The same temp pattern sits in VelriZo and DraleRex get_generic_ex, and I clean those up the same way so the three copies stay alike. Nothing outside these methods should need changing. A test should check that the from_row and to_row sequence across pages is unchanged: it starts at 0 and advances by req_count each request.